In the stats screen test, the code takes a slice of the collected text views before checking how many there are. If the screen renders too few views, the test dies with an index error instead of a clear size-mismatch message. Reorder it so the count check fails first and readably.

Right now the test calls AppStartTest.textViews(content) twice. The first call goes straight into subList(2, 5) to get the sector cards, and only after that does it assert the size is 5. If loading leaves fewer than five text views, for example when the cards never appear after idleFor, subList throws IndexOutOfBoundsException before the assertion runs. The failure then says nothing about how many views there actually were. Walking the view tree twice also adds nothing, and it could in principle see two different states.

I'll collect the views once into a local list named shown, assert assertEquals(5, shown.size()) on it, and only then take shown.subList(2, 5) as the cards. The card text checks and the label2 check stay as they are. A wrong view count now shows up as a plain expected/actual mismatch, and a correct count behaves exactly as before. No other file needs changing.